The currency picker dialog crashes when Android recreates it, for example after a rotation or after the app returns from the background. The framework needs to rebuild the fragment without arguments, and the dialog must still show and work after that, not throw.

Today CurrencyPickerDialog2 only has a constructor taking a Context, a Bundle and a selected position. When the system restores a DialogFragment it calls the public no-argument constructor by reflection. With none present, restoration fails. Even if it got past that, onCreateDialog builds a ThemedAlertDialog from this.context, which would be null on a restored instance, because only the custom constructor assigns it.

I am adding a public no-argument constructor that calls setShowsDialog(true). In onCreateDialog I fall back to getActivity() when this.context is null. getActivity() is already called in the same method to get the layout inflater, so by that point it must be non-null anyway. Moving the Context through arguments would be cleaner, but that touches the callers. Stored fields like selectedPosition and the bundle stay unset on a restored instance. Per the class's own note, selectedPosition is only handed back to the listener, and whether the listener survives recreation still needs a look. A test should recreate the fragment, for instance by rotating, and check that the dialog shows without crashing.